The payment-choice handling on the batch express order screen no longer builds. Its list of receiver orders can be null, and the compiler will not accept direct use of it even after a null check. The handling should compile again and behave as before: every receiver gets the chosen payer and has its coupon data cleared. A missing list should change nothing.

The payment callback checks that `activity.reqBean.batchReceiverOrderDtos` is not null. It then loops over every index and sets `paymentModeCode` to "CC_CASH" when `whoSelected` is "CC_CASH", and to "PP_CASH" otherwise. It also nulls `couponCode`, `couponDetailId` and `couponFee`. The list is nullable and is reached through another object's mutable `reqBean`, so the compiler probably cannot smart-cast it after the check, and every `.size` and `[i]` fails. The order-creation callback has the same problem, so it needs the same treatment.

One option is to copy the list into a local val, or to use `?.forEach`. I will use `!!` at each access instead. That keeps the loop as it is and matches the fix in the order-creation callback. The null check stays in front, so a missing list still skips the loop. `!!` could only throw if the list were cleared between the check and the loop, which is unlikely on the UI thread.

A test should cover three cases. Picking "CC_CASH" makes every receiver "CC_CASH", and any other choice, null included, gives "PP_CASH". Coupon fields are cleared in both cases. A null list does not crash.